In the full-screen image viewer, an image that cannot be fetched does not show the default picture. This is worse in a recycled row that showed another image before: that stale image stays on screen, so the user sees the wrong picture for that position. A failed image should always show the default picture, and a row bound again should never keep showing an image from an earlier load. Users paging through alert images need to see what each image really is, or that it is missing.

Right now onBindViewHolder in ImageViewerAdapter loads each bitmap into an anonymous SimpleTarget and overrides only onResourceReady, which calls setImageBitmap on holder.imvFullContent. The placeholder and error drawables set through RequestOptions never reach the view, because SimpleTarget's load-started and load-failed callbacks do nothing with them. The target also has no link to the ImageView. That means Glide cannot cancel an earlier load when the row is recycled and rebound, so a late bitmap from a previous position can still land on the view. When the new URL fails, the old image stays there.

I could override onLoadStarted and onLoadFailed in the anonymous target, but that still leaves the ImageView with no tie to its request, and the cancellation problem remains. A BitmapImageViewTarget bound to holder.imvFullContent already shows the placeholder and error drawables, and it ties the request to the view, so binding again clears the previous request. A view target would normally size the bitmap to the view, though. To keep the old behaviour of showing the bitmap at its own size, I add override(Target.SIZE_ORIGINAL). A test should fill enough rows that recycling happens, with the real images repeated several times and one missing URL at the end. It should wait for each real image to arrive at its real width, then check that the missing row ends up showing R.mipmap.default_img and still shows it after things settle.